When saving a list in the list editor hits a database constraint failure, the error is only logged. The user gets no feedback, and I am not sure a second save is possible. They should be told the save failed, stay in the editor, and be able to try again.

Right now, in `ListEditorFragment`, the create path catches `SQLiteConstraintException` and only calls `Logger.error`. It does not post `NavigateBackEvent`, so the user stays in the editor with nothing telling them what happened. Execution then falls through to `SyncWorker.enqueue` and the widget refresh, even though nothing was written. I still need to check whether `isSaving` is reliably cleared on that path. I would rather not depend on that.

I'll give the same feedback the fragment uses for other failures: `vibratorService.vibrate()` and a toast with `R.string.float_errorGeneric`. Then I clear `isSaving` and return early. That skips sync and the widget refresh, which is reasonable because nothing changed. The comment about "the early return" becomes plural. `GroupEditorFragment` needs the same treatment, including its `R` import and its retry comment. A test should force a constraint failure and check four things: the toast appears, there is no navigate-back, no sync is enqueued, and pressing save again runs another attempt.